The bank button widget keeps its two labels in fields with generic, numbered names, so a reader cannot tell which one holds the coin count and which holds the amount without tracing the setters. The fields should have descriptive names that make the code readable. Behaviour must not change.

Right now BankButton inflates R.layout.bank_btn_layout and stores two TextViews as textView1 and textView2. The only clue to what they mean is the setters: setCoins writes to textView1 and setAmount writes to textView2. I'll rename the fields after their roles, coinsView and amountView, in the declaration, the findViewById assignments and both setters. This is part of a wider cleanup of unclear names, like the m-prefixed locals and g1-style variables elsewhere. I could also rename the layout ids R.id.textView1 and R.id.textView2, but that means editing the layout XML and checking every reference to those ids, so I'll leave the ids alone for now.

The fields are private, so nothing outside the class can see them, and the public setAmount and setCoins signatures stay the same. The only thing to get right is the pairing: coins must stay bound to textView1 and amount to textView2. A simple test would call both setters and check that each text lands in the view with the matching id.